When a world entity spawns, the id that its spawn packet carries besides its index is treated as an animation and looked up as a sequence. That id actually names the entity's config. So a freshly spawned entity never gets its config, and an entity without one stays hidden. The spawn should look up the config for that id and attach it to the entity, with -1 meaning none. This should hold for every reader that parses world entity spawns.

Today `AnimLookup.get` resolves the spawn's id through `SpotDefinitionLoader.lookup` into a `PathNode`, and `WorldEntity.setAnimation` stores that in an `animation` field. The entity's `definition` field, its `ObjectDefinition`, is never filled in from the spawn. The entity's real animation arrives with its frame changes, so the stored sequence is not needed. Meanwhile an entity with no config is hidden. The one extra id a spawn carries is therefore the config (group 72), and the readers have been misreading it.

I'll make `AnimLookup.get` return `ObjectDefinition.lookupDef(id)`, still null for -1. `setAnimation` will store its argument in `definition`, and I'll drop the `animation` field since nothing should rely on it. I'm keeping the method names and documenting the real meaning in comments. Renaming them would touch every spawn reader for little gain, and keeping a sequence lookup alongside the config lookup would leave a value that nothing uses. I still need to check whether anything else reads `WorldEntity.animation` before I remove it.

The test should pin the wire format and the lookup together. I'll seed `ObjectDefinition.definitionCache` with a fresh config under 9301. In protocol 7 the id is sent as 0x24 then 0xd5, its low byte plus 128. The test should then assert that exactly that instance lands in `entity.definition`. In protocol 6, where the config comes before the model, 0xff 0xff must give a null definition. The loop should run over each spawn-parsing reader, including the override path through `NpcOverrideData.applyUpdate` with a 0 argument. That keeps them all agreeing on the field order.